Loading spinners and overlays across the app are reached through a `LoadingScreens` holder, including `LoadingScreens.LoadingPanel`, `LoadingIndicator` and `FullScreen`, plus a separate `common.LoadingPanel`. Screens should instead call `LoadingPanel` directly from `app.ui.components`, so every loading state uses one shared component.

In this voice configuration content class, the composable body calls `LoadingScreens.LoadingPanel(null, 0L, true, p2, 384, 3)` when `viewModel.uiState.value.isFollowingProgress` is true. It reaches the panel through the `LoadingScreens` import. Since the panel now lives as a direct member of `app.ui.components`, I replace that import with `app.ui.components.LoadingPanel` and call it unqualified. The arguments stay exactly the same: a null modifier, `0L` for color, `true`, the composer `p2`, `384` and `3`. The condition on `isFollowingProgress` and the `LaunchedEffect` for `VoiceFollowingAccountSyncEffect` above it don't change.

This class is only one call site in a sweep. Every other screen that uses `LoadingScreens` or `common.LoadingPanel` has to switch over at the same time, or those screens won't compile. I should check that the top-level `LoadingPanel` keeps the parameter order and defaults the explicit-argument call here relies on. A compile of the module, plus a UI check that the overlay still appears while following is in progress, is enough.